Screen-size and dp helpers are scattered across several DensityUtil classes in different packages, each with its own method names (dip2px, dp, screenWidth, getScreenWidth(context)). Call sites should move to one shared helper with one naming scheme. That keeps the three-image ad layout sizing consistent and stops the code from drifting between packages.

AdViewHolder sizes the three-image ad row. It computes a padding of 35dp with DensityUtil.dip2px and takes the screen width from getScreenWidth(CNApplication.getInstance()). It splits the width minus the padding 165:175 into a square first image and a second image with height w32 * 80 / 175. The multiply-before-divide arithmetic is correct, so the numbers should stay exactly as they are. Only the helper calls change. Under the consolidated display.DensityUtil, dip2px becomes dp2px(context, 35f), which still rounds by adding 0.5f. getScreenWidth now takes no argument and reads Resources.getSystem().displayMetrics.

One edge case: the system metrics are probably the same as the application's on a normal device. They could differ if the app overrides its resources configuration, so this is worth a quick check. OldHandAdHolder, IndexAdHolder and HomePageActivity switch to the same helper. A test should check that a 1080 px width with 105 px padding still yields 473 and 501/229.